The helper class in the widgets package that formats byte and duration labels and draws setting toggles is named MapParser. It parses no maps; it holds chip-row and settings UI helpers. The misleading name sends readers hunting in the wrong place, and its action-row method has an equally vague name. The class and that method should carry names that match what they do. Chip labels, lookback labels and toggle behaviour must look and act exactly as they do now.

FilterChipRow builds three kinds of chip rows. Mode 0 loops over LoopLimits.BYTE_OPTIONS and labels each chip with a byte formatter. Mode 1 loops over DURATION_OPTIONS with a duration formatter. The lookback mode loops over Thresholds.windowsMs and prefixes the duration text with "LAST ". All of these formatters live on widgets.MapParser. ContentLambda also calls MapParser.settingToggle for kind 0 and MapParser.actionRow for its default branch. The class name does not describe what it holds, which is formatting and chip/toggle composables, so I am renaming it to SettingChips and renaming actionRow to selectionHandle.

A rename is better than moving each method into its callers. Both FilterChipRow and ContentLambda depend on the same helper class, and splitting it would scatter shared formatting code. Keeping a MapParser alias that forwards calls would leave the confusing name in circulation, so every caller switches to the new name directly. The change is purely mechanical. Argument lists stay identical, including the forced flag bit (flags | 0x1) in ContentLambda. The highlight logic stays as it is: accent when the selection matches the option, scrim otherwise. The lookback cast to Number stays too. Other files probably import MapParser as well, so I need to search the whole project and update every import and call site, or the build will break.

The label text must not change, so a test should pin formatBytes and formatDuration outputs for each value in BYTE_OPTIONS and DURATION_OPTIONS, plus the "LAST " prefix for the lookback windows. A compile check that nothing still references MapParser or actionRow confirms the rename is complete.